The room init fragment no longer matches the current base-fragment and week-star view APIs, so the room screen does not build. The countdown subscription must still be registered with the fragment, and hiding the week star must still stop its animation.

The countdown in RoomRouterInitFragment builds an intervalRange observable, binds it with RxLife.as(this), and passes the resulting countdownDisposable to addDisposable. hideWeekStar calls binding.weekStar.stopAnim() before setting the view to GONE. Several collaborating classes are being renamed together: barrage layouts, the chat adapter's font and offset setters, and the popup fragment's panel-margin helper. This fragment's two call sites have to follow those renames. Registration now goes through checkRequirements, which is probably the base class's new name for the disposable-registering method. The week star's stop call becomes stopWebpAnim.

I keep the same arguments and call order. The countdown is still assigned to the field and still tied to the fragment lifecycle, and the view is still stopped before it is hidden. The comment above the countdown still says "Registered with addDisposable", so it needs a look. I should also confirm that checkRequirements really keeps the disposable and disposes it with the fragment. A check should pin down two things: the countdown stops when the fragment is destroyed, and hiding the week star halts its animation.